The PL/SQL wrapper test expects the generated SQL object type for the record EMP_ACT.EMP_REC to contain only EMPNO and ENAME. The record now also has a MGR field of type REF SCOTT.EMP_T, so the test has to check that this REF attribute comes out correctly in the generated type.

The test reads w/w.sql and asserts that EMP_ACT_EMP_REC is created as an object type with EMPNO NUMBER(4) and ENAME VARCHAR2(10), with ENAME as the last attribute before the closing parenthesis. Since the record now carries a MGR field declared as REF SCOTT.EMP_T, that assertion is too narrow. It either fails, or it would never notice if a REF attribute were dropped or emitted badly. I widen the expected text so ENAME is followed by a comma and then MGR REF SCOTT.EMP_T, which pins down the ordering, the indentation, and that the owner-qualified REF type is copied through as written.

No production code changes here. The fixture defining EMP_REC with MGR probably lives in the test schema setup and still needs a look to confirm. The EMP_ACT_EMP_REC2PL conversion function asserted further down may also need to map MGR. Its expected text should be checked against what the generator actually writes for REF attributes.